The game's activities use bare numeric literals where Android framework constants exist. The back key is checked as key code 4, and the "carrace" database is opened with mode 0. This makes the code hard to read and needs comments to explain it. The code should express the same behavior through the named platform constants so readers can see intent directly. Nothing the player sees should change.

In NewGameActivity, onKeyDown compares keyCode against the literal 4, and a comment explains that 4 is the back key. When the back key is pressed, it sets crash to 0, opens "carrace" with openOrCreateDatabase("carrace", 0, null), creates continue1 if needed, and saves state before going to GameMenu. A second method, which also stops mpboost, mpcrash and mpeffect, opens the database with the same 0 mode. CarMode's onStart has the same openOrCreateDatabase call. The back-key value is KeyEvent.KEYCODE_BACK, and 0 is Context.MODE_PRIVATE. Swapping in the constants keeps behavior identical and removes the "key code 4" comment. The comment shrinks to the remaining point that state is saved with CRASH 0.

I'm not extracting a shared helper for opening the database, even though the repeated calls invite one. That would be a larger refactor than a readability cleanup needs. CarMode needs an android.content.Context import for the constant. NewGameActivity probably needs one too, so I should check its imports. Other files may also open "carrace" with 0 and could be aligned later. Because the values are identical, there are no edge cases. A test only needs to confirm that pressing back still saves a row with CRASH 0 and returns to GameMenu, and that CarMode still reads SCORE from the same database.